ColoredTagsChangedCommandGroup no longer compiles now that commands and database responses carry type parameters. It needs updating to those generic types so the build passes again. Colored-tag sync behaviour must stay the same: a sync action is still recorded against the saved sync-info row.

The project's Command and AsyncDbHandler.CommonResponse types now take type parameters, and other commands are being moved to the two-parameter CommonResponse form. In this group, handleSuccessResponse still takes a raw Command. Kotlin does not accept a raw generic type. The helper only reads command.result, safe-casts it to CommonResponse<*, *>, checks isSuccess and passes the response on. It never relies on the command's concrete types, so star projections (Command<*, *>) are the right fit. Pinning specific type arguments would wrongly restrict which commands it can take.

In the insert path, the sync action is built from syncReference.id.toInt(). I switch that to ColoredTagsSyncInfo's getId() accessor, which probably already gives the int that InsertSyncActionToDb.Params expects. I should check that it returns the same row id the old expression produced. The result.count > 0 guard and the success filter stay as they are. A test should confirm that a successful insert with count above zero queues one COLORED_TAG sync action carrying the stored row's id and the account login, and that a failed or zero-count response queues none.